RouteRequestBuilder now takes a Dependencies object where it used to take a RouteSource. The provider factory still hands it a RouteSource, so wiring for kind 13 no longer matches. The factory needs to supply what the builder now expects so route requests can be constructed again.

Inside ProviderFactory, the when-branch for kind 13 resolves its source through LazyProvider.get() and casts the result to RouteSource before passing it to the RouteRequestBuilder constructor. RouteRequestBuilder's constructor has probably moved to a Dependencies parameter, so this branch either fails to compile or fails at runtime with a class-cast error. The fix is to cast to deps.Dependencies instead and swap the RouteSource import for it. Other branches such as ConfigHolder and ServiceHolder keep their own casts unchanged.

I am not adding an adapter that wraps a RouteSource into Dependencies. The builder's new contract is what matters, and the lazy provider bound to kind 13 has to actually yield a Dependencies. That binding lives elsewhere and still needs a look. If it still produces a RouteSource, the cast will throw at runtime.

I should also check whether anything else in this file still uses RouteSource before dropping the import. A test should ask the factory for kind 13 and confirm it returns a RouteRequestBuilder built from the provided Dependencies without a class-cast error.